The dialog and activity classes still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout` and similar types. The support library and SDK now give `findViewById` a generic return type, so these casts are redundant and lint flags them. The goal is to drop the needless casts across these view-lookup blocks, so the code is cleaner and the warnings are gone, with no change in behaviour.

In the transfers dialog's view setup, `dgt_ll_layout` is a local `LinearLayout`, and fields such as `dgt_tv_gw_transfer`, `dgt_tv_squad_value` and `dgt_tv_player_in` are assigned from `rootView.findViewById(...)`. Each call carries an explicit cast. `findViewById` now returns `<T extends View> T`, so Java infers the target type from the declared variable or field and the cast adds nothing. I delete the casts and leave everything else as it is. The IDs stay the same, and so do the assignment targets and the click listener on `dgt_ll_layout`.

The alternative would be view binding or a helper method. That would be a much larger change and would touch layouts, so I keep this a plain mechanical cleanup. The same edit goes into the other dialogs (player points, team play, gameweek points) and into `ActivityOverallDreamTeam`, including the toolbar and the rows inflated inside loops. Because inference relies on the target type, each cast can only go where the result is assigned straight to a typed variable or field. If a lookup is chained directly into a method call, the cast probably has to stay. Nothing changes at runtime. A wrong view type still fails as a cast error at the same assignment. So the useful check is that the project compiles with the raised SDK or support version and that the dialogs still open and show their text.